Many list adapters, including MXProductAdapter, put an explicit (ImageView) cast on helper.getView(...) when passing the cover view to the image loader, and import ImageView only for that cast. IDE and lint flag these as redundant, which hides real warnings. Remove the redundant casts and unused imports without changing behaviour.

In convert, MXProductAdapter passes API.IMAGE_URL + item.CoverImage and the view from helper.getView(R.id.iv_goods_cover) to MyApplication.imageLoader.loadImage, with an explicit ImageView cast. BaseViewHolder.getView appears to be generic in its return type. If so, the compiler infers ImageView from loadImage's parameter and the cast adds nothing. Without the cast, the ImageView import has no remaining use in this file. TextView stays imported, probably because other code in the file uses it. The same pattern appears in MyCollectionAdapter, MsgDetailsAdapter, OrderDetailsAdapter, GoodsGridAdapter, MyCommendAdapter and other adapters, so I clean them all in one pass. I drop the import only where nothing else needs it.

The runtime behaviour should stay the same, because the compiler still inserts a cast where getView's result is used. A wrong view type would still fail at this call site, as it does now. One thing needs a look first: if loadImage has overloads, for example one taking a plain View, inference could fail or pick a different overload. The check is a clean build with no new warnings, plus a quick look that cover and avatar images still load in these lists.